The function in MainNavigationState that opens the weather detail view pager takes a boolean called showFullscreen. The flag actually says whether a subscription is required, so callers are misled about what it does. The parameter name should say what the flag means.

This function takes locationId, an optional forecastDay, an optional trackingSource and a boolean that defaults to false. It builds NavOptions with kind 0 and navigates to "weather_detail_view_pager_route". The third path segment is the boolean, written as "true" or "false". The segments before it are the location id and the forecast day's epoch day, or -1 when there is no day. The tracking source's JSON comes after it. The boolean is called showFullscreen. The detail routes in the weather graph name the matching slot is_subscription_required, so the view pager destination probably reads this segment the same way. Anyone passing showFullscreen = true thinks they are asking for a layout mode, not a paywall gate.

I am only renaming the parameter to isSubscriptionRequired. Its position, the false default and the route string stay the same. Callers that pass it by name must switch to the new name, so I need to search the project for showFullscreen. Positional callers are unaffected. A Robolectric test should navigate with the flag set to true and read the argument back as a boolean. The new MainNavigationStateTest already checks this for the weather detail route. A similar check for the view pager route would need that destination registered in the test host.